In WriteReceiptPresenter, the helper that folds each invoice form field into a running fingerprint is called `md6`, and the local that holds the result has the same name. There is no MD6 algorithm involved: the helper runs SHA-256 and keeps the first 8 bytes. The name misleads anyone reading the duplicate-submission check into thinking it is a hash of that kind. The helper and the variable should get names that say what they are, a chained digest of the submitted content. Behaviour must not change, so existing reuse of `cInvoiceId` keeps working exactly as before.

Today a private method `md6(long md6, String requestData)` encodes the string with `getBytes()`, which uses the default charset. It feeds SHA-256 a 12-byte buffer holding the previous long and the byte length, then the bytes themselves, and returns the first long of the digest. The submit path starts a local `md6` at 0L and chains it through source_type, source, invoice_type, title, duty_id, content, user_msg and address. It then compares the result with `cSubmittedValue`. If they match, it calls `payInvoice(cInvoiceId, …)` and returns. Otherwise it captures the value as `submitValue` and calls `InvoiceApi.fetchAddInvoice`.

The problem is naming only. The method, its parameter and the local all share the name `md6`, which points to a hash family that is not used. The parameter also has the same name as the method, which makes the chaining lines hard to read. I'll rename the method to `chainDigest` and its parameter to `previousDigest`, since it carries the prior link in the chain. I'll rename the local to `contentDigest`, because it covers the form content that decides whether a new invoice is needed. I'm keeping the existing structure rather than swapping the algorithm or changing the charset. Either of those would change the computed value and break the comparison with an already stored `cSubmittedValue` within a session. This change is meant to be a pure rename.

The field order, the initial 0L, the buffer layout and the SHA-256 call stay the same, so the values are identical. The javadoc above the method already describes SHA-256 and the first 8 bytes, so it needs no change. Because the method is private, all of its callers should be the chaining calls in this submit path. I'll still confirm nothing else in the class references the old name before renaming.

A test should pin down the value, not the name. Take a fixed formData and check that submitting it twice takes the `payInvoice` path with `cInvoiceId` once `cSubmittedValue` holds the first result. Also check that changing any one of the eight fields routes to `fetchAddInvoice`. Ideally a known-input test records the exact long, so any later change to the algorithm shows up.